The address repository no longer builds against the address DAO that the app database now provides. Every place where it reads or writes saved addresses calls DAO methods by names and signatures that the DAO does not offer. This covers lookup by id, listing favourites, listing all addresses, clearing the table, replacing the whole list, saving a favourite and deleting a moved favourite. The repository must call the DAO as it is now defined. Callers of the repository should see the same behaviour as before: the same validation, sorting and delete-then-insert order. Until this is fixed, history and favourites cannot be loaded or saved.

Today AddressRepository reaches the table through DatabaseHolder.getInstance().getDatabase().historyAddressDao() and calls getById, getFavorites, getAll, deleteAll, insertAll with a List, insertFavorite and deleteAt. The DAO behind that accessor is now an AddressDao, implemented by HistoryAddressDao_Impl. Its methods are named differently: getAddressById, getAllFavourites, getAddresses, clearAll, save, deleteById, and an insertAll that takes an array rather than a list. Nothing in the repository's own logic is wrong. It simply calls methods that no longer match the interface, so the repository has to follow the DAO.

I will rename each call site and leave the surrounding behaviour alone. That is a smaller and more reviewable step than wrapping the DAO in an adapter that keeps the old names, which would only add an extra layer. getAddressById keeps its guard that throws IOException for ids that are zero or below. getFavorites still sorts with HistoryAddress.ByNameComparator after fetching, because the DAO comment only says that favourites are the rows with a name and says nothing about order. clearDatabase still returns true after clearing.

replaceAllAddressesInternal needs the most care. It must still clear the table before inserting, so that afterwards the table holds only the given list. The list now has to be turned into a HistoryAddress array before it goes to insertAll; an empty list becomes an empty array, which should just leave the table empty. The insert adapter uses INSERT OR REPLACE and binds the id, so rows keep their given ids. In the favourite-move path, deleteAt(oldPos) becomes deleteById(oldPos), and the DAO deletes WHERE id = ?. I still need to confirm that oldPos really holds a row id and not a list position, because the old name hints at a position. If it is a position, the wrong row would be deleted, or none at all. The upsert that follows stays as it is.

Tests should check several things. getAddressById(0) must throw. getFavorites must return only named rows, sorted by name. Replacing the addresses with a list must leave exactly that list in the table, and an empty list must leave the table empty. Moving a favourite must not leave it in the table twice. clearDatabase must empty the table. Other callers of the old DAO names elsewhere probably need the same update.